A one-letter comment, such as "k", is measured as zero lines high, so its row collapses and the text cannot be seen. With a very narrow width the measuring can also stop making progress and never return. Short text should get at least one line of height, and narrow widths should still finish, one character per line, as a real layout does. Separately, isKeyboardVisible keeps reporting the keyboard as shown after it has been hidden, because only showing updates that state. It should reflect the most recent show or hide request.

The height helper counts lines by calling paint.breakText from the current index and adding what it consumed, while index < length - 1. That bound is off by one. Text of length 1 never enters the loop, so it counts 0 lines and gets height 0, which is what the one-letter "k" comment hits. Longer text can also stop one character short: if a break leaves index at length - 1, the last character never gets its own line. Worse, breakText returns 0 when the width is narrower than a single glyph. The index then never advances, and the loop never ends.

I'll loop while index < length and advance by at least one character per iteration, using Math.max(1, ...) around the breakText result. That matches how a layout behaves: it always places at least one character per line, even when that character overflows. Empty text still skips the loop and gives 0 lines and height 0, so that case is unchanged. I'm not special-casing length 1, because the real fault is the bound together with the missing progress guarantee. Fixing both covers the last-character case too. The per-line charge of max(line height, text bounds height) stays as it is.

For the keyboard, IMMResult.result starts at -1, and getResult sleeps in 100 ms steps for up to 500 ms while it is still -1. Nothing ever sets it back to -1, and only showKeyboard passes gKeyboardListener to the InputMethodManager. After the first show, every call returns that old value at once, even after hideKeyboard. I'll reset result to -1 before each show or hide request. I'll also pass gKeyboardListener to both hideSoftInputFromWindow calls, the immediate one and the delayed retry, so a hide reports through the same receiver. How isKeyboardVisible maps the hidden result codes still needs a look, but it probably treats them as not visible.

The receiver has a null handler, so onReceiveResult runs on whatever thread sends the report. Meanwhile another thread polls result in getResult. I'll mark the field volatile so the polling thread sees the write rather than a cached -1. One consequence is that if the last request gets no report, getResult now waits the full 500 ms and isKeyboardVisible returns false. The Javadoc should say that, and the comment in getResult should describe the reset rather than the old stale behaviour.

For tests, the row-height case is the one to pin down. Posting a single-letter comment such as "k" should produce a row whose text view height is at least one line height. A narrow-width case would also be worth a check, to show the helper returns instead of spinning and counts one line per character.